When the scanner cannot load a page, either because of an I/O error or because the server refuses it, the page stays in the site tree marked as failed. These dead entries clutter the site and are treated like real content afterwards. The scanner also never follows script links, even for sites whose source allows a script to be invoked several times. Pages that could not be loaded should disappear from the site, with the error still counted. Script links should be followed wherever the site permits it.

Today `loadHTTP` always builds its `LinkFinder` with a hard-coded `false`, so script links are skipped no matter what the site allows. I want that argument to come from `site.getSource().getInvokeMultipleCGI()`. When `site` is null it should default to true, because there is then no setting to follow. Failures take two routes. An `IOException` currently sets `WebItem.FAILED` as the MIME type and increments the error count. A refused HTTP response reaches `logFailure(int code)`, which increments errors and writes the code through `AppLogger.firewall`. In both cases the item stays where it is.

I'll put the cleanup in one helper used by both routes. A `ScriptItem` is detached from its page with `removeScriptItem`. A `StaticItem` with no script args calls `selfDestruct`. A static page that carries script args is left alone, probably because its script items still hang off it. `logFailure` is a callback fired during `scan`, so I can't remove the item from inside it without pulling it out from under the running scan. Instead the callback sets a `failed` field. The caller resets that field before `scan(item)` and checks it afterwards. I'm dropping the firewall log line, since the count plus the removal covers it. When `hasUI` is set, `iconStateChanged` still runs on an item that has just been removed, and that needs a look.

This goes together with the loader's depth check, which now cuts off below 0. At the end of loading, `cleanTemps` clears pages that were found but never loaded, along with directories left empty. A test should cover four cases. A refused page leaves the tree and the error count still goes up. A failed script item is removed from its page only. A site with multiple CGI invocations enabled gets its script links followed. A site without that setting does not.